The driver user-centre screen breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the identity type is lost when it rebuilds. The screen should come back showing the same driver rows, with no duplicates. Separately, tapping the QQ contact button without QQ installed does nothing, and it should tell the user that QQ is missing.

Right now JoinDiverTabUserCenterFragMent has only a constructor that takes identity_type and stores it in a field. On recreation the FragmentManager instantiates fragments reflectively with a no-arg constructor, so this either crashes or comes back with identity_type unset. The usual fix is to keep a public empty constructor and put the value into the arguments Bundle, because arguments survive recreation and fields do not. I still keep the one-arg constructor so the host activity's call site stays the same. It now packs identity_type into the arguments, and onCreateView reads it back from getArguments(). The host also has to guard its add transaction with savedInstanceState == null; otherwise the restored fragment and a new one would both sit in join_diver_container.

The QQ intent is already wrapped in a try/catch, but the catch is empty, so the tap fails silently. I'll show a short toast there saying QQ is not installed. A test should recreate the home activity and check that the container holds one child and that the driver name still renders.